Choosing a profile picture sometimes never gets cropped, or fails after the user picks an image. This happens when the picked image comes from a document-provider URI or some other URI that is not a media-store one. Whatever the image source, the user should always get the crop screen. If no cropped bitmap comes back, the app should not go on to save or upload.

Right now startPhotoZoom starts from an empty Intent and sets the crop action only when the URI contains "media/external". For "android.providers" URIs it builds an ACTION_PICK intent on the external images content URI, which just reopens the gallery instead of cropping. In the third case it keeps the bare Intent with no action, so probably nothing useful gets launched. I want every branch to use the "com.android.camera.action.CROP" action. The simplest way is to make that the default, and also set it in the providers branch, leaving the log lines as they are. Then the MediaStore import is no longer used and can go.

On the result side, extras.getParcelable("data") can come back null if the crop app returns no bitmap. The code after it saves the picture, which sets saveCutPicPath, and then uploads, so I'll return early when photo is null. A test should check that each URI kind leads to a crop intent, and that a result with a null "data" extra neither saves nor uploads.